Opening a news item marks it read, but the item never shows up in the Me page's reading history. A read news should be kept in the reading history, so users can later find what they read and delete it, while the lists still update their read state.

Right now MarkReadBlock sets news.isRead to true. When notifyChange is set, it posts a NewsChangeEvent of type IS_READ on SharedEventBus. Nothing is stored, so the read-history screen has no row to list. The other mark-read paths probably go through NewsReadSaver, which both saves the news and tells the lists. So I will have MarkReadBlock hand the news and notifyChange to NewsReadSaver(news, notifyChange).save() instead of posting the event itself. That leaves a single place that records a read and broadcasts it, and it avoids a second event. Posting the event and also saving here would duplicate that logic. I still need to check that NewsReadSaver skips the event when notifyChange is false, and that it copes when the same news is saved twice.

openSummary should also go through SharedFactory.startSummaryActivity, so opening a summary marks the news viewed the same way. The test should open a pushed news from NotifyActivity and wait until readDao().getAll() is not empty. It should then check that the Me page's read entry lists the news, and that a confirmed delete clears both the list and the store.